In Mes10Ecuador, tapping a cell can update the date and description texts of the wrong fragment instance. This happens because the update writes into whichever view was inflated last, even if that instance is gone. The update should always go to the tapped fragment's own view, and a destroyed view should not stay referenced after teardown.

CambiarTexto currently looks up fecha1–3 and descripcion1–3 through the static field view. That field holds whatever view any instance inflated last. So when two instances exist, or after one is recreated, the texts land in another fragment's layout, possibly one already detached. The fix is to shadow the static with a local taken from getView(), so each instance writes into its own hierarchy.

I am not removing the static field, since other code may still read it; that needs a look. Instead I add onDestroyView, which clears the static only when it still points at this instance's view, so a newer instance's view is not wiped. One edge case: getView() returns null if CambiarTexto runs before onCreateView or after teardown. That would throw, so callers should only invoke it while the view is live. A test should confirm that with two instances, each one's CambiarTexto updates only its own TextViews, and that the static becomes null after the owning instance's view is destroyed.